SwitchFunction is hard to read and maintain because the interfaces it implements and the helpers it calls have unclear short names such as wm.h_2, wm.b_2, wm.a_2, ri.e_2.l, vm.o_2, vm.j_2 and sn.a_2.b. A reader cannot tell that these are RxJava functional types, Kotlin null checks, reactive stream types and a scheduler without tracing each one. The class should name those library types and calls directly, as sibling callback classes are also being updated to do, so its contracts are clear. Its runtime behaviour must not change.

SwitchFunction is a multi-purpose callback. The kind field selects a branch, and primary and secondary are cast to whatever that branch needs. Today it implements wm.h_2, wm.b_2 and wm.a_2 next to EventObserver.ResultListener and vf.a_2.a_3. Its bodies guard captured values with ri.e_2.l, return vm.o_2.o or vm.o_2.j from the recoverable-error branch, and build a zipped request from vm.j_2 values scheduled on sn.a_2.b. Nothing is wrong with what the code does. The problem is that none of these names say what they are. The method shapes do: apply(Object), a two-argument apply, and run().

The fix is to write the real names. The apply(Object) contract is RxJava's Function, the two-argument one is BiFunction, and run() is Action. The parameter guards with their "this$0" and "$params" labels are Kotlin's Intrinsics.checkNotNullParameter. In the sibling DelegatingCallback and ChainedFunction, ri.e_2.k maps to checkNotNullExpressionValue instead. I have to keep that l/k split exactly, because the two calls fail with different messages. In this class only the l form appears. The error branch becomes Single.just(physicalActivityLog) versus Single.j(error). The stream values in the order-request builder become Observable, and sn.a_2.b becomes Schedulers.computation(). The comment about building the three parts in parallel should name that scheduler as well.

I am deliberately not trying to clean up everything in one pass. Method calls like .p(scheduler), Observable.s(...), Single.j, and helpers like gn.l_2, bn.d_2, ym.a_2.b_2, vm.d_2.c, c0.a_2.I and b0.p_2.A are still unclear. I leave them alone. Renaming them too would widen the edit and raise the risk of a wrong guess. I also keep the local variable typed jn.a_2 even though it now holds Schedulers.computation(). Whether that type and the Observable typing of the gn.l_2 results really line up still needs a look when compiling. The gn.l_2 values may be a Single-like type rather than an Observable, and I should confirm that before trusting the new declarations.

Edge cases are about keeping behaviour identical. The recoverable-error branch must still swallow only errors that isRecoverableError accepts and emit the unsaved log. Every other throwable must still pass through. The paging branch must still pass null as the middle argument to loadPage, so that parameter stays unset. run() must still launch the coroutine with the same trailing arguments, null, 0 and 3. The zipped request must still be built on the same scheduler and block until all three parts produce a value. The null-check labels have to stay byte-for-byte, since they appear in failure messages.

This does not stand alone. DelegatingCallback, ChainedFunction and AppointmentNotificationSettingsMapper are getting the same treatment, and their imports change along with it. Every other implementer of wm.h_2, wm.b_2, wm.a_2 and wm.i_2 has to move to the RxJava interfaces consistently. Otherwise, code that passes these callbacks to operators expecting the library types will not type-check. Any imports this file has for the old names should be pruned in the same way.

Tests should pin down that nothing moved. For the error branch, a recoverable error should yield a Single emitting the original log, and a non-recoverable one should yield a Single failing with that same throwable. For run(), a null captured status should fail with the "$waterIntakeNotificationsStatus" label. For the paging branch, loadPage should be called with the key, null and the given time. It is also worth checking that an instance can be passed wherever an RxJava Function, BiFunction or Action is expected.